Reading events are stored in the download-record model, and the fields carry unrelated meanings: the start time goes into filePath, the end time into mimeType, the duration into errorMessage, the page keys into checksum, the book id into fileName and the page count into speed. This is confusing and easy to misuse. The model should use names that describe a reading record, and every caller should use those names.

EventTracker builds one DownloadStatus per reading event. On start it records the current time and the book tag and count. On finish it records the end time, the duration (end minus startTime) and the joined keys, then calls statsCache.insertBookRecord. All of these are stored through download-oriented setters, and the class comment has to explain the mapping. The cause is only naming, since the fields are text or ints used as plain holders. I am renaming the model's fields and accessors to bookId, startTime, endTime, readTime, readPages, pageCount, id and isUpload. A separate new class plus an adapter would leave the old misleading type in place.

Values and types stay the same. Times stay as strings and pageCount stays an int, so the stored rows should not change. What else needs updating: the model itself, the database tests, TestDataSeeder and SplashTest, plus any database code that reads or writes these getters. Those callers probably need a check. A round-trip test should insert a record with bookId, readPages, readTime and pageCount, read it back from the unuploaded list, and confirm the same values come back.